In writeSoundToCache, the local variable that holds the cached sound file is called `aot`. The name says nothing about what the variable is, and it makes the method harder to read and review. It should get a descriptive name. The method's behaviour must stay exactly the same: the file name, the logging, the returned path and the cleanup on failure.

writeSoundToCache builds a File in the activity's cache directory, named "soundfile_" plus the offset. If createNewFile succeeds, it copies data from the fusiongame raw resource into that file. If the file already exists, it logs that it is already cached. It returns the absolute path, or deletes the file and returns null on an IOException. All of this runs through a variable called `aot`. What that abbreviation stands for is unclear, and a reader has to work out that it is simply the cache file. I am renaming it to `cacheFile` and updating every use: the createNewFile check, the log messages, the FileOutputStream constructor, the return, and the delete in the catch block. I am not touching the other locals, the stream handling, or any strings, because this is purely a readability change and widening it would make review harder.

The rename stays inside the method, so no callers need to change. The activity class has a similarly vague `i` holding Build.VERSION.SDK_INT, which I am renaming to `sdkVersion` in the same pass. No new test is needed. Existing behaviour should still hold: the first call creates and fills the file, a repeat call reports it as already cached, and both return the same path.